On the onboarding welcome card, the picture buttons are wired the wrong way round: tapping the camera button opens the gallery, and tapping the gallery button tries to take a photo. Each tap also opens the picker twice, so the user has to dismiss a duplicate screen. Separately, the reminder-hour card opens the last picker again when it is bound, even though the user never asked for it. The camera button should open the camera (after its permission is granted) and the gallery button should open the gallery. Each should open exactly one screen, and no later card should reopen a picker.

In OnboardingActivity, both fragments (the reminder-time card and the step card) override getViewModel to return viewModelLazy.value as a ScreenViewModel. That is the same view model the activity already serves. So when a fragment is bound, its view model is probably registered a second time as the listener for pick results and requests. That would explain both symptoms. On the step card, each pick fires twice. On the time card, binding a fresh listener replays the last pick and the picker opens again. I could try to deduplicate inside the view model, but a fragment has no reason to own a picker at all. The activity's listener already handles it. So I have both fragments return null for getViewModel, typed as Listener?. I need to check that the base fragment declares getViewModel with a return type that a nullable Listener can override, and that callers treat null as "nothing to attach". The ScreenViewModel import then goes unused and can go.

The button swap is a separate bug. The step card passes action 0 to the camera button and 1 to the gallery button. But action 1 maps to request 1, the camera after its permission, and action 0 maps to request 2, the gallery. Swapping the two values fixes it. I'll leave a short comment at that spot so the mapping isn't inverted again.

The test drives the real flow. With CAMERA granted, tapping the camera button must start exactly one activity, with action MediaStore.ACTION_IMAGE_CAPTURE. Tapping the gallery button must start exactly one activity, with Intent.ACTION_PICK. A second getNextStartedActivity call must return null each time. After clicking "next" through the cards until onboarding finishes, no further activity should have been started, which catches the time card reopening the picker.